The password use cases in the luaview module, ThirdChangePwdUseCase among them, no longer compile against the updated kobalt library. That library moved UseCaseExecution to a new package and changed its request types. They need to build again with the same runtime behaviour, so the password flows keep working.

ThirdChangePwdUseCase imports UseCaseExecution from kobalt's domain.interactor package. It matches the request against NoParam and WithParam from domain.fx, and the no-param branch is written as NoParam<ThirdChangePwdParams>. The library now puts UseCaseExecution under domain.usecase and models requests as None and Some. I could rename every reference to None and Some, as the ChangePwd and ForgetPwd use cases already do. Instead I'll import None as NoParam and Some as WithParam, so the when branches and the rest of the body stay as they are and the churn stays small. The generic argument on the no-param check has to go, probably because None takes no type parameter.

Behaviour must not move. Building without params still returns normally, and the returned flow throws NoParamException only when it is collected. A matching request-type import fix is needed in SetPwdUseCase and in the thirdlogin, phonelogin, register and accountlogin interactors, though the phonelogin, register and accountlogin ones already import UseCaseExecution from domain.usecase. A test should pin down both paths: a None request yields a flow whose collection fails with NoParamException, and a Some request reaches the repository.